The course playlist screen is out of step with the shared screen base class. It still overrides the old response and error callbacks, so loaded chapters and error handling probably never reach it. It also drives the pull-to-refresh layout through unclear one-letter methods. The screen should again show its list, or the empty tip on failure, like the other screens.

BLPlayListActivity overrides onResponse and onError. BaseActivity now implements a common HttpView contract, and presenters report back through onDataLoaded and onDataError. With the old names, the @Override annotations no longer match anything in the base class. Even if they compiled, the chapter list (BLBuyClassZJListBean) and failures would never arrive. I am renaming both overrides and keeping their bodies as they are. The error path still calls super first, which now shows the toast through ToastUtils. After that it shows "暂无数据" through emptyTipHelper, so network failures still end on the empty tip.

In the same place, the refresh setup calls playlistRefreshlayout.a(header) and d(). The purpose of these names is unclear. The PtrFrameLayout API has readable equivalents, addPtrUIHandler and refreshComplete, so I am switching to those instead of keeping the unclear names. The loadData flow is left as it is.

Other screens that still override the old names need the same rename. That probably includes fragments built on BaseFragment, and these still need a look. A test should check two things: a successful chapter response fills the list, and a failure shows both the toast and the empty tip.